The two ID-card upload cases in CertificationTest disagree about what the server holds afterwards. One expects exactly two stored photos for the person. The other expects two more than were already stored. Both reset the upload activity's static click guard because of "the other case's tap", so their outcome depends on which one runs first. The long-term (长期) case also never checks that the screen closes. I want one order-independent check that uploads with a dated card and then with a long-term card. Each upload should succeed, finish the activity, and leave exactly two photos for the person.

Right now idCardPhotosAreReadAndStoredForThePerson opens IDCardsUploadActivity for PERSON_ID, picks both sides, taps upload_ids, and asserts the "上传成功" toast, that the activity is finishing, and that personPhotos holds exactly 2 rows for the person. aLongTermIdCardIsNotTakenForExpired runs the same flow after setting the worker's idCardValidTo to "长期". It captures the count beforehand and asserts stored + 2. It skips the isFinishing check and restores idCardValidTo in a finally block. Both tests zero the static lastClickTime through ReflectionHelpers, which tells me the server state and the click guard carry over between cases. The two count expectations cannot both hold in every order. If the person's photos are replaced on each upload, stored + 2 fails whenever the other case ran first. If they accumulate, the exact 2 fails instead. Either way the pair is fragile.

I'd rather not hunt for the right per-test cleanup of shared server state. Instead I'll merge the two into one test that fixes the order. It reads the worker's original idCardValidTo with get rather than put, then loops twice: first with the original dated value, then with "长期". Each pass resets lastClickTime, because the previous pass's tap is now within the same test. Each pass builds a fresh activity, runs the pick-and-upload sequence, and asserts the toast, isFinishing, and exactly 2 photos for PERSON_ID. Requiring 2 on the second pass as well pins down that a re-upload leaves the person with one pair of photos rather than stacking them. That is probably how the server behaves, but I still need to confirm it when I run the test. The finally block keeps restoring the original idCardValidTo so later tests see an unchanged worker.

The edge case that matters is the long-term card. "长期" isn't a date, so the upload path must not treat it as expired or fail to parse it. The second pass covers that with the same success criteria as a dated card. The activity is now checked for finishing in both cases.

Nothing outside this file needs to change. The old long-term test name goes away, and its intent survives as a comment on the loop. The stored local is no longer needed.